The product detail screen's view interface has misleading parameter names. A maintainer reading it sees title, stock, tag, review and star fields, and tab titles, when the values passed carry other meanings. Rename them to describe the data they really carry.

Today ProductDetailContract.View declares setupProductInfo with title, hasStock, promotionPrice, price, tag, reviews and star. setupSections takes tab1 to tab4, described as tab titles, and setupButtons takes a brand. These names probably do not match what the presenter sends: an image URL, a special-icon flag, a category name, Chinese and English names, and two prices. The sections carry intro, skin, element and usage texts, and the button gets a share URL. I mean to name them imageUrl, isShowSpecialIcon, catName, chiName, engName, price, originalPrice, then intro, skin, element, useMethod, and shareUrl. I will reword the Javadoc from tab titles to section texts.

Every type and position stays the same, so callers and implementers still compile and behaviour does not change. I will not reorder or retype anything, since that would ripple into the presenter and fragment. I am doing the same naming cleanup in the sibling contracts and in AddProductContract's activityParam. The implementing fragment should probably take the new names too, and that still needs a look. No test can catch a parameter name, so a clean build is the real check.